In the calculation-parameter tuning form plugin, two filter variables both use the vague name qFilter1, and the fallback producing organisation is held in a variable called org1. The numbered names give no hint of what each filter selects. A reader has to trace every usage to tell the default-organisation lookup apart from the default scheduling-plan lookup. Please give these locals clearer names so each block is easier to follow and review. Nothing in behaviour should change: the queries, their ordering, the fallback choice and the values written to the model all stay as they are.

Two code paths use a local called qFilter1. The first sits in the branch with no main org. There it filters bos_org on fisproduce equal to true, orders by "id asc", and writes the id of the first row into produceorg. The second takes the selected produceorg's id and builds a filter on createorg_id, isdefaultsche, status 'C' and enable "1". That filter feeds a queryOne against mps_prodschedulplandef. Since the two share a name, a reader can easily assume they are the same filter reused. The "1" suffix also hints at a qFilter2 that does not exist, and org1 hints at a second org.

The fix is a rename only. In the first method I'll call the filter produceOrgFilter, because it picks out producing orgs, and the row firstOrg, because it is element 0 of the id-sorted result. That name keeps in mind that the lowest-id org is the one chosen. In the second method the filter stays the only one in scope, so plain qFilter is enough. I considered a more descriptive name such as defaultScheduleFilter. I dropped the "1" and stopped there to keep the change small. The filter is built right next to its single use, and the comment above it already describes the scheme it selects. I won't extract shared helpers or touch the 'C' character versus "1" string comparisons. The existing comment says those codes are taken as they stand, and changing them would alter behaviour.

All the renamed variables are method-local, so no other file or field depends on them. I still need to confirm that no other local with the new names exists in either method, since that would clash at compile time. The query strings, selected fields, orderBy and model keys must stay exactly as they are. A test can pin this down. With no main org and several producing orgs, produceorg must get the lowest id. With a default, enabled scheme for the org, the same scheme must be loaded. Both results should match what the code gives today.